The click handler that drives the profile edit screens and the voice message download depends on small in-house string and collection helpers that only repeat what the Kotlin standard library already offers. Other handlers are moving to the standard library, and keeping two copies of "is this text blank" or "last element or null" invites them to drift apart. The height and job pages are also changing how they expose their view binding, so reading it directly from outside needs to stop. Behaviour must stay exactly the same: blank text rejected, save buttons sending the same values.

Right now the dispatcher imports md.TextUtilsKt for isBlank and zc.CollectionsUtil for lastOrNull, firstOrNull and toMutableList. These are used in a handful of places. The voice download takes the last path segment of the reference URI and, if there is one, the text before its first dot as the temp file prefix. The city page (case handled around line 629) and the job page (case 22) skip blank text. The language page copies the adapter's selected languages into a mutable list and adds the extra language only if its name is non-null and non-blank. Separately, the height and job save handlers read self.binding as a field.

The cause is two things moving together. The neighbouring listeners are switching from their own isBlank helper to kotlin.text.StringsKt, and ModProfileHeightFragment and ModProfileJobFragment now provide their binding through getBinding() instead of an open field. In the same move ModProfileJobFragment.DEFAULT_JOB becomes a String. If this file keeps the old helpers and field reads, it stays out of step with those files and probably stops compiling once the fields are no longer reachable. So I swap the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, keep every call shape the same, and change the two binding reads to getBinding(). I considered keeping the wrappers and pointing them at the standard library internally, but that still leaves a second name for the same operation. The other files already call the standard versions directly, and doing the same here is the smallest consistent step. I leave StringsUtil.split alone because nothing requires touching it. I also leave the language page's self.binding and the city observer's binding field as they are, since those fragments are not part of this accessor change.

For edge cases: lastOrNull on an empty segment list returns null, which still falls into the "no file name" branch and names the temp file from the current time. firstOrNull on the split result behaves the same for a name starting with a dot: the empty first part is the prefix. The standard isBlank treats an empty string and whitespace-only strings as blank, which matches the comments describing the old behaviour. I should still confirm the old helper did not use a narrower definition of whitespace. The language name keeps its explicit null check before isBlank, because the standard function takes a non-null receiver.

I also need a look at other users of the old TextUtilsKt and CollectionsUtil across the project. It is worth checking whether anything else still reads the height or job fragment's binding field directly. Both fragments must actually expose getBinding() returning the same FormBaseBinding and EditTextBinding types used here.

A test should save the job and city pages with empty, whitespace-only and real text and check that startUpdate is called only for real text, with the checkbox state passed through for the job. It should save a valid and an invalid height. It should also download a voice reference whose path ends in "abc.m4a", one ending in ".m4a", and one with no segments, and check the resulting temp file prefix each time.